Two gaps in the analysis jobs test need closing. When a filter pattern is stored with no date range (empty from/to fields, as some saved formats have) and is edited, its date range dialog should offer the whole day, 00:00:00 to 23:59:59. In the integrity check, an MD5 pasted in upper-case hex with a trailing space is the same hash and should be reported as a match. The expected job output should assert both, so neither case regresses quietly.

The filter job currently expects "web1.log 60, run=2, … web1(1).log 60, edit=1, saved=true, …", so nothing checks the date range dialog of an edited pattern. The integrity job expects MD5, SHA and CRC32 values and nothing about comparing them. Both cases come from real inputs. A pattern like the "Error" entry in LQLogFormat.ibf is stored with from="" to="" fromTime="" toTime="". A user may also paste a hash in upper case with stray whitespace. Either can probably misbehave, through blank fields or a false mismatch, without any current assertion noticing.

The job driver is changing with this. Before the edit it clears every from/to field of the "notfound" handler. After the wizard's next step it opens the InputDateDialog, prints "range=" from the InputDatePanel's hour, minute and second values, and cancels. For MD5 it pastes the upper-cased hash with a trailing space and prints the comparison message. So in this test I only extend the expected strings. "range=00:00:00-23:59:59" goes right after "edit=1", matching the order of the out calls. "compare=The hashes match: the file is unchanged." goes right after the MD5 value, before SHA. I also update the Job 9 comment to say the MD5 is compared as pasted in upper case. Because Cancel closes the date dialog, the rest of the edit is unchanged: the "GET /p0" row is still added, so the later count of 9 and the save and drop outputs keep their expected values.

The remote assertion only checks the "[MD5=…," prefix, so the new compare entry does not affect it. The expected message text has to match the dialog's wording exactly. I still need to confirm that wording against the integrity panel.